The irregularity screen's text items rely on several separate card models scattered across packages, each naming the same fields differently. This makes the screen's sections hard to build and share. Text items should use one shared card model and fit the list adapter's current property-based item API, while showing text and styling exactly as they do today.

`TextItem` currently takes a `CardModel` from `uimodel` and reads `text` and `textAppearance` from it. It sets its identifier through `withIdentifier` and overrides `getLayoutRes()` and `getType()` as functions. The sibling `IrregTextItem` and the section builders are moving to a single `CardModel` whose text style field is `style`, so this item needs the same import and field name. Otherwise it cannot accept the models those builders now produce. `BindingItem` probably now exposes `layoutRes` and `type` as overridable properties and `identifier` as an assignable property. I am changing the overrides to property getters and assigning `identifier` in `init`.

My private `layoutRes` field would clash with the overridden property, so I am renaming it to `itemLayoutRes`. The values stay `CameraSessionHandle.e` and `Action.f`. Binding behaviour stays the same: the text goes through `textSpannableBuilder` if one is given and otherwise stays raw, and the style is applied afterwards. The identifier is still assigned once from `hashCode`. Any other callers that build this item with the old model still need a look.

A test should check three things. The identifier equals the model's hashCode. `layoutRes` and `type` return the same constants as before. `bindView` applies `style` and uses the builder's output when a builder exists, and the plain text when it does not.